The wallet's payment gateway entry sends a merchant who has never set up the gateway to the application-status introduction. Until an email has been verified for the gateway, the entry should open the set-up, beginning at its terms. Otherwise new merchants have no way into onboarding.

Today the click listener on rlPaymentGateway in PaymentDashboardActivity chooses between two screens. If isPaymentGatewayApprovedFromShopify is true it opens PaymentGatewayDashboard, and in every other case it opens PaymentGatewayIntroduction. The "VerifiedEmail" preference is written at the end of onboarding, so an empty value tells me set-up hasn't happened. I'm adding a middle branch: when not approved and VerifiedEmail is empty, open PrivacyPolicyPaymentGateway, the head of the set-up. Approval still wins. I'll keep this a nested ternary in the existing listener rather than add a separate routing method, since it's only a one-line decision.

This changes what the existing wallet-home test sees. That test expects PaymentGatewayIntroduction for an unapproved gateway, but nothing sets an email in it, so it would now land on the terms. It needs VerifiedEmail set so it still pins down the "set up but pending" case. The onboarding test in PaymentGatewayTest should start from the wallet entry with an empty email, assert that PrivacyPolicyPaymentGateway is the started activity, and then build it from that intent.